The kitty deal code in both the single-player and multiplayer kitty game views carries noise. The random swap of a kitty card into the first 47 deck positions has needless casts, "+0" offsets and a throwaway temporary. The kitty-winner flag is also set twice per player. Tidy both views the same way with no change in behaviour.

Today, when the card with rank 2 or 15 and suit 4 sits at an index above 47, it is swapped with a random card. The random index is computed as (int)(Math.random() * (double)(47) + 0), which gives 0..46. That card is then fetched into randomCard and written back using rand+0. In the player loop, m_players[p].m_kittyWiner and player.m_kittyWiner are both assigned, once for the reset to false and once when the player wins the kitty. Since player is just m_players[p], each pair writes the same field twice.

I'll reduce the index to (int)(Math.random() * 47). The range stays 0..46, so the kitty card still can't land past 46. I'll swap directly through tempCard, and keep only the player.m_kittyWiner writes. GameViewKitty has the identical block, so it gets the same edit, keeping the multiplayer subclass in step. A test should pin the invariants: after dealing, that joker ends up at an index of 47 or below, the deck still holds every card exactly once, and exactly the kitty holder's team has m_kittyWiner true.